The application class refers to its libraries through opaque one- and two-letter names: the RefWatcher type and its disabled instance, the RxJava scheduler, subject and subscribe calls, and a plain `a()` on the like service's subscriptions. Nobody can tell what the startup wiring, threading or cleanup does without cross-referencing the libraries. This file, and the RxJava-related code around it, should use the libraries' real, documented API names. Behaviour must not change: settings still arrive on the main thread, the subscription is still set before the environment is published, and like subscriptions are still cancelled before the caches are cleared.

Right now the field `bus` and `getBus` are typed as `com.squareup.a.a`, and `onCreate` assigns `com.squareup.a.a.a`. The settings pipeline chains `.a(rx.a.b.a.a())` and `.a(action, failure)` on `environment.settingsSubject`. It builds its source with `.b(...)` from `EnvironmentRx.getCurrent()` and then connects the subject through `Observable.a(...)`, wrapping the subject in `rx.internal.util.d` when it is not a `Subscriber`. None of these names says what it does. Reading the call shapes against RxJava 1 and LeakCanary, they are `RefWatcher`/`RefWatcher.DISABLED`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap`, `BehaviorSubject`, and `CompositeSubscription.clear()`. The surrounding files map `rx.b.b` to `Action1`, `rx.f.a.c()` to `Schedulers.io()` and `rx.g.b` to `CompositeSubscription` in the same way, which confirms the reading.

I will rewrite each usage with the real name rather than adding local aliases or helper wrappers. Those would keep the indirection and leave readers needing a lookup table. The connection step needs care. `Observable.a(subscriber, observable)` becomes `settingsObservable.subscribe(subscriber)`. The other branch handed the subject to an internal adapter; the direct equivalent is `settingsObservable.subscribe(settingsSubject)` through the `Observer` overload. I will keep the `instanceof Subscriber` check so the overload chosen matches the old branches exactly. The subscription must still be assigned to `environment.subscription` before the environment is published.

For the like-service cleanup, `a()` on the composite has to be `clear()`, not `unsubscribe()`. `clear` cancels the held subscriptions but leaves the composite usable for later requests, and the service is reused. The ordering stays the same, with cancellation before `forumTopicLikes`, `newsLikes` and `eventPostLikes` are emptied. The class the pipeline passes through gets a clearer name too, `InitObservableFunc`, so the comment has to follow. `InitialiseAction` now implements `Action1`, and other callers such as `StartupActivity`, `LoadEarlierStreamAction` and `MoreMenuFragment` switch to the same names. Any remaining callers of the short names probably need a sweep as well.

A test should pin the behaviour down. After `onCreate`, `getBus` returns the disabled watcher. A settings emission is delivered to `InitialiseAction` on the main thread, and `environment.subscription` is non-null by the time the environment is visible. After cleanup, the like subscriptions are unsubscribed, the caches are empty, and a new subscription can still be added to the composite.